Several Robolectric test classes each copy the same block in their setup that clears app state left over from earlier tests in the same JVM. The copies have already drifted: one class skips resetting the current league, and another class resets nothing. Every test should start from the same clean state, kept in one place.

Right now HelpAndDrawerTest's @Before calls a_2.reset(), AppUtils.setUpdating(app, false), sets AppUtils.savedDivision to -1 and calls setCurrentLeague(app, 0), and then loads the sample. SubscriptionsTest and MatchDetailsTest repeat that same block. MatchesTest leaves out setCurrentLeague. StartTest has no reset at all. Static fields like savedDivision, and the state held by a_2, live for the whole JVM, so a test can behave differently depending on which tests ran before it. I'm moving the four calls into a single static helper on TestSupport, next to app(). That drops the a_2 import from the test files and makes sure every caller gets the league reset too.

I'm choosing a shared helper rather than a base test class because the classes already call into TestSupport and use different @Before method names. Where the sample gets loaded, the reset still has to come first. StartTest needs a new @Before, plus the org.junit.Before import. MatchesTest now also resets the league, and that case is worth checking if it was relying on a different league. The other test classes probably need the same treatment. A good test would run a class straight after one that changes the league or division and check that it still passes.